Several phone tests each declare their own Robolectric shadow of IPBXModule. Each copy returns its own fake module and service handles. That duplication drifts and multiplies whenever a new service needs faking. The tests should share one shadow that covers every service handle they reach.

Today SipVideomailPlayerFragmentTest has a nested Module shadow of IPBXModule. It returns 3 for getPBXModuleImpl and 4 for getVoicemailServiceImpl. FaxDraftsTest has its own copy returning 3 and 5 for the fax data service. ChatMailGroupPagesTest's Engine returns 1 and 2 for the chat-mail session service. CmmChatMailManagerTest already holds a public static Module shadow with the module and chat-mail session handles. I make that one the shared shadow: I add the voicemail and fax-data service handles to it, keeping 4 and 5, and give it a doc comment saying it serves every phone test. I prefer this to a separate helper because it already exists, and it avoids leaving several shadows of one class around.

For this file, I drop the nested Module and the IPBXModule import. I point @Config at CmmChatMailManagerTest.Module by its fully qualified name, and the Voicemail shadow stays. The module handle this test sees changes from 3 to whatever the shared shadow returns. That should be harmless if the Voicemail shadow ignores the handle values, but it is worth a check. The test should still pin down the spinner and the video and thumbnail requests.